When the details screen reloads an item for a different episode or selection, the comment list and cart information still show data from the previously displayed item. Old comments stay on screen, and paging continues from the old position. The refreshed screen should show the comments and cart state that belong to the newly loaded item.

In the refresh branch, the activity sends the detailsBytv request with details_refresh_type and shows a progress dialog, and that is all it does. The comment adapter's mList still holds the previous item's comments. The cart info is also never requested again, so the screen mixes new details with stale comments and cart state. initCommentList also relies on currentPage, which it does not reset, so reloading would probably ask for a later page instead of the first one.

I'll clear adapter.mList and call notifyDataSetChanged right after the request goes out, so the old comments disappear immediately. Then I'll call initCommentList and initCartInfo. I'm resetting currentPage to 0 inside initCommentList itself rather than at the call site, so every caller starts from the first page. I still need to check that its other callers expect that, and that pagination uses currentPage as I assume. A test should switch items and confirm the list holds only the new item's first page of comments.